Tidy up the seek-complete handler in AudioPlayerService. It copies seekPending into a local, returns early when that copy is false, and then tests the copy again when deciding whether to start playback. The redundant check obscures the start-after-seek rule. Behaviour must stay exactly the same.

In the seek-complete listener I copy seekPending into seekWasPending, return early if it is false, and then compute startAfterSeek as seekWasPending && (!startedPlayback || playWhenReady && !done.isPlaying()). After the early return the local is always true, so that conjunct never changes the result. It only makes a reader wonder whether some other path reaches that line. seekPending is not cleared until after startAfterSeek is computed, so reading the field directly in the guard gives the same value as the copy. I drop the local, test seekPending in the guard, and leave startAfterSeek as just the remaining condition.

This is a pure refactor. The ordering of explicitSeek, seekPending and pendingStart resets stays as it is. Existing tests should still show that completions with no pending seek are ignored. They should also show that a resume seek starts playback, and that a seek made during playback does not start it again.